The chats tab in the home screen shows its header and the friends/requests tab bar, but nothing beneath it. The user's chat list never appears below the bar. It should show there and load its first page when the tab opens, so people can see and open their chats.

Today the tab's composable lays out the header and a BoxWithConstraints holding the TabBar, and then it stops. The ChatsListContent class already exists. It builds the pull-to-refresh LazyColumn and works out the space left for its footer. Nothing ever puts it on screen, and it reads chats from a `chatsState` on the tab instead of the `_chatsList` LiveData the tab keeps privately. I will fill the rest of the column with a BoxWithConstraints given `Modifier.weight(1F)`. Its `maxHeight` is then the space under the bar, which is what `availableHeight` subtracts the search header and offer heights from. I will wrap the ChatsListContent instance in `remember` so it is not rebuilt on every recomposition. Its refresh calls `inboxChatsViewModel.refresh()`.

For ChatsListContent to observe the list, `chatsList` has to be internal. Its constructor loses the actions and item-click parameters, and its header heights become state objects. ChannelItem should reach `inboxChatsViewModel` directly, which probably means that property needs to be reachable from outside the fragment too. `refreshing` is fixed at false for now. A test should wait until `chatsList` holds the known chat ("Bea") once the bar is showing.